The picking engine thread pool and the socket service use Java 8 lambdas. That stops the project from compiling when the target is an older Java level, which is probably needed for a deployment environment that cannot run Java 8. The same behaviour has to build against that older language level. That means the same daemon worker threads named "picking-engine", the same timeout handling on a picking session, and the same per-connection threads in the socket service.

Right now PickingEngineThreadPool builds its fixed pool with a lambda thread factory. That factory names each thread "picking-engine" and marks it daemon. execute() then submits a lambda that calls creaMotore(sp).ottimizza(sp) and waits on the Future with the given timeout. SocketService uses the same kind of construct: it hands a lambda that calls servi(socket) to a new Thread for each accepted connection. Lambdas are Java 8 syntax, so none of this compiles under an older source level. I'll replace each lambda with an equivalent anonymous inner class: a ThreadFactory implementing newThread, and Runnables implementing run.

Under pre-8 rules, a local variable captured by an anonymous class has to be declared final, because "effectively final" doesn't exist there. So the sp parameter of execute() becomes final, and so does the socket local in SocketService's accept loop. I'll leave the pool's shutdown-and-recreate logic, the thread naming, the daemon flag and the timeout handling untouched, so behaviour stays identical. Other files probably carry more lambdas, method references or other Java 8 APIs, and they still need a sweep. Any test should check that the pool's threads are still daemon and named "picking-engine", and that a session running past its timeout still ends up in the existing TimeoutException path. The main check, though, is that the whole project compiles at the lower source level.